Two HandStarted events that differ only in their mode or in their banker still compare as equal and hash the same. They should be treated as different events, so that comparisons and hash-based collections stop conflating hands that started under a different mode or banker.

Right now equals in HandStarted checks handSizes with GameUiUtils.safeEquals, along with the other fields that come before it. It never looks at mode or banker. hashCode mixes handNo, redeal and firstBidder through ArgumentHelper.hashInt, adds handSizes.hashCode(), and again leaves out mode and banker. So two events with different modes or bankers count as identical. I'll extend equals to require the same mode and the same banker. I compare mode by identity because it is probably an enum. I use Objects.equals for banker since it may be null.

For hashCode, I keep the existing expression unchanged. I multiply it by 31 and add Objects.hash(mode, banker), which handles a null banker and a null mode. This keeps the existing combination intact and only folds in the two fields. A test should check that events differing only in mode, or only in banker, are unequal. It should also check that fully equal events, including ones with a null banker, have equal hashes.